The verification detail callback, like the other network callbacks in the app, is written against unclear single-letter types and methods: a callback interface named `n.d`, two overloads both called `a`, a response whose success check is `a()` and whose body is the field `b`. Nobody can tell which handler is the failure path. The code also does not line up with the HTTP client library's documented API that the API service is being moved to. The callback should implement that library's standard callback contract, keeping exactly the same screen behaviour, so the code builds and can be read and maintained.

Today `VerificationDetailCallback` implements `n.d<VoterResponse>` and has two methods both named `a`. One takes `n.b<VoterResponse>` and a `Throwable` and is the failure path. The other takes `n.b` and `x<VoterResponse>` and is the response path. Inside the response path, `response.a()` decides success, and the body is read from the field `response.b` dozens of times. The class comment even has to explain that "both a() overloads" hide the progress bar, because the names give no clue.

The API service interface is moving to the HTTP client's real annotations, and its methods now return `retrofit2.Call`. So this callback has to implement `retrofit2.Callback<VoterResponse>` or it will not be accepted by `enqueue`. That makes the renaming forced, not cosmetic: `a(call, t)` becomes `onFailure(Call, Throwable)` and `a(call, response)` becomes `onResponse(Call, Response)`. `response.a()` maps to `isSuccessful()` and `response.b` maps to `body()`. I will update the class comment and the inline comment about the else branch so they name the real methods.

I could add small adapters that keep the old single-letter shapes and forward to the library. That would only carry the unreadable names forward and leave two vocabularies in the codebase. The sibling callbacks, such as `VerifikasiAA2Callback` and `AddDptCallback`, are being moved to the same `Callback`/`Call`/`Response` types, so doing it directly here keeps them consistent.

The failure path also calls `verificationDetail.messageHelper.show(...)`. That helper is being renamed: `VerifikasiAA2Callback` now calls `showMessage` on its state object. Here the call becomes `getMessageHelper().showMessage(...)`. I still need to check that `VerificationDetail` exposes `getMessageHelper()` and that the helper's method really is `showMessage` with an (activity, String) signature.

Behaviour must stay identical:
- Both paths hide `verification_detail_progressBar` with visibility 8 when it is non-null.
- On failure, only the progress bar and a message change, and the message still uses `t.getLocalizedMessage().toString()`.
- On success, the scroll layout is shown and reset, and the `VoterRecord` is built with the same argument order. That order matters because many neighbouring parameters are Strings.
- `fotoKtp`, `fotoKk`, status, address, rt, rw, disability and nkk still go through `String.valueOf`, so a missing value becomes the text "null".
- The date is still parsed with `dateFormat`, formatted with `displayDateFormat` and upper-cased with the Indonesian locale.
- An unsuccessful response still takes the else branch that hides the detail layout.

`body()` is a plain getter, so calling it repeatedly instead of reading a field should not change results. The first block chains `response.body().getData()` with no null check, just as it did with `response.b`. That risk is unchanged and worth looking at separately.

A test should pin down the following:
- `onFailure` hides the progress bar and passes the throwable's localized message to `showMessage`.
- `onResponse` with a successful `Response` fills `defaultModel` with fields in the right order, sets the text views, and writes "null" for a missing photo path.
- An unsuccessful `Response` leaves the fields untouched and hides the scroll layout.

It would also be worth a compile check that every caller which enqueues this callback on an `ApiService` call still type-checks against `Callback<VoterResponse>`.